Several files import kotlinx.coroutines.Dispatchers, and sometimes MutableLiveData or Job, under unclear aliases like oO00Oo0, so code such as withContext(oO00Oo0.IO) is hard to read and review. Calls should use the real type names so the dispatcher in use is obvious.

In GalleryViewModel, Dispatchers is imported under the alias oO00Oo0, and queryImages runs its media query inside withContext(oO00Oo0.IO). It works, but a reader has to go back to the import list to see that this means the IO dispatcher. The same alias shows up across several view models and repositories, and some of them also alias MutableLiveData and Job. I'll drop the alias from the import and use the plain name Dispatchers.IO at the call site. The behaviour stays exactly the same: the work still runs on IO.

The alias has to go from the import and every use site in the same file, or the file won't compile. This file only uses it once, in queryImages. I'll make the matching edits in the other files that share these aliases. There's no new behaviour to test, so a clean build and the existing tests passing should be enough.